The click and search listeners on the connections screen use vague local names, such as tempContactEntity for the tapped contact and s for the query text. That makes these small handlers harder to read. The names should say what the values are, and behaviour should stay exactly the same.

The click listener reads an id from the adapter and checks it against the size of ConnectionFragment.getContacts(fragment). If it is in range, it casts the entry to ContactEntity and starts CustomerDetailActivity with the contact's cust_id under the "cust_id" extra. Holding that entry in a variable called tempContactEntity suggests a temporary copy, which it is not. The same pattern appears in the keyboard-hide listener over the search results, and the search listener names its query s. So I rename the local to contact in both click listeners and the parameter to newText in onQueryTextChange.

This is a pure rename. The range check, the extra key, the target activity and the return value of true all stay the same. Other listeners that are changing alongside this one probably use the same names and still need a look. The range check reads the index from getItemId, but the lookup uses position. Whether those always agree still needs a look, as a separate question from this rename. A test should confirm that tapping a contact still launches CustomerDetailActivity with the right cust_id, and that typing still reruns the search over the full contact list.